The second options flag in the game is called "music", but it doesn't control music. It decides whether the player's fighter vibrates the phone, and the Options screen shows it as the vibration choice at index 1. The misleading name makes the settings code and the saved-record layout hard to follow. The flag should be named for what it does, with behaviour, defaults and stored records unchanged.

Right now MainClass holds a boolean musicOn next to sfxOn. Its only behavioural use is in Fighter.vibrate, which calls DeviceControl.startVibra only when that flag is set and playerType is PHASE_A. InfoForm's options screen binds it to opc index 1, and the comment there already calls that index vibration. commandAction writes it back from the same index and calls saveHighScore. The record layout writes sfxOn and then this flag as the last boolean, and initGame reads them back in that order, defaulting both to true when a new store is created. So the name is simply wrong. I'm renaming the field to vibrationOn everywhere rather than adding a separate flag and keeping musicOn around, since nothing seems to play music through it.

A field rename doesn't touch the byte layout. writeBoolean and readBoolean keep the same position after sfxOn, so records saved before the rename should still load correctly. The saveHighScore doc comment names the field, so it needs updating too. The tests in MenuScreensTest refer to the field directly and have to follow: the options test should still check that index 1 round-trips through OK and survives a restart, and the persistence test should confirm that sfxOn and vibrationOn restore independently, with values that differ from each other.